A second firmware update on the same open connection should install the second binary and finish cleanly. Today it is not pinned down that no state from the first update carries over. Also, two `ImageStreamingInput.RawImage` values holding the same calibration bytes do not compare equal, even though they hash the same. Both should hold, with tests to keep them that way.

`RawImage` already overrides `hashCode` with `contentHashCode`, but `equals` is still the data class default, which compares the array by identity. So two inputs with identical calibration bytes hash alike yet are unequal. I'm adding an `equals` that uses `contentEquals` on `existingCalibration`, and updating the KDoc to say it covers both. In the recalibration test I'll assert that a `RawImage` built from the returned calibration equals one built from a fresh array with the same bytes (10, 9, 8, 7). That only passes on content equality.

For firmware, I want a test that runs two updates back to back on one connection. The binaries should differ in both length (300 and 400 bytes) and content, so any leftover buffer, offset or cached image from the first run would show. The test asserts the second listener finishes, using its error message as the failure text, and that the device ends up holding exactly the second image. The updater's per-run state still needs a look to confirm it is reset per update. Alongside this, the log parsers should start a fresh buffer per frame and parse only once all continuation bytes have arrived.